When an affiliated driver adds a line in the release-line screen and the request fails, either because of a network error or because the server reply can't be parsed, nothing happens on screen. The user should see an "添加失败" message so they know the line was not added.

Right now the add-line call in ReleaseLineActivity uses an OkHttp-style Callback. In onFailure it only writes a Log.i line with the exception message. In onResponse, a JSONException is caught and only gets printStackTrace. In both failure paths the user gets no feedback, so it looks as if tapping did nothing. The success branch inside the try already does something with the response. I'd probably still check how it reports the server's own error codes, but those two silent paths are the gap I'm closing.

Both callbacks probably run off the main thread, so I can't show a toast directly. I'll wrap the call in runOnUiThread and use the existing ToastUtil.showToastSting with ReleaseLineActivity.this and the text "添加失败", so it matches how the rest of the app shows messages. I'll keep the existing logging as it is. A test should simulate a network failure and then a malformed JSON body, and in each case check that the toast appears without a crash.